The Inverter Size screen suggests too large an inverter. For 800 W, 4 h backup, 12 V battery and power factor 0.8 it shows "Inverter 1563 VA - 1875 VA" when it should show 1250 VA to 1500 VA. The load is divided by the power factor twice. A battery voltage or power factor that cannot be divided by should also be answered with "Enter Valid Input" instead of a meaningless range.

In InverterSizeCalculation the load gets 25% headroom and is divided by powerFactorValue to give inverterKVA, which is already the VA figure. The code then divides it by the power factor again into inverterKW, and kvaMin and kvaMax are rounded from that. So 800 W at 0.8 becomes 1562.5 and displays as 1563 to 1875 VA. The battery sizing already uses inverterKVA, so the Ah range of 417 to 500 is correct. The fix is to drop inverterKW and build both VA bounds from inverterKVA, which gives 1250 to 1500. The comments on the formula should be updated to match.

Both powerFactorValue and batteryVoltageValue are divisors. A zero or otherwise unusable value would send an infinite or undefined number into Math.round, and the screen would show a nonsense range. I plan to check both values before any arithmetic and stop with messenger.b("Enter Valid Input"), the same message the screen gives for bad input. The helper in k4.b_2 has an unclear name, and I still need to confirm exactly which values its r method flags. Probably it catches zero or non-finite doubles.

The existing screen test for this input should expect "Inverter 1250 VA - 1500 VA" and still expect "Battery 417 Ah - 500 Ah". A further test could enter a power factor of 0 and check that no range appears.